The list fragments and player screens contain cleanup debt that makes them harder to read. Some code uses raw numeric literals where named Android constants exist, such as gravity 17 and a scroll bar style. Some code builds log strings that are never used, and there are pointless temporary variables and calls. The goal is to tidy these spots with no change in behaviour.

In PagedListFragment's back-press handling, the code copies `this.mode` into a local `i` only to compare it against 100 once. The method then builds an "OnBackPressed: " string through a StringBuilder and never uses it. `onOptionsItemSelected` does the same thing in its default branch. The footer view's gravity is set with the bare literal 17, which readers have to look up. I plan to compare `this.mode` directly, delete both dead log strings, and use `Gravity.CENTER` with the matching import. Gravity.CENTER equals 17, so layout stays the same. The dead strings have no side effects beyond allocation, so removing them changes nothing visible.

The same patterns show up elsewhere, so I'm fixing them together. ListFragment has a literal scroll bar style that becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`, and its empty-view gravity gets the same treatment. It also has an unused `BaseActivity instance` local and a bare `isTablet()` call whose result is ignored; I'll want to confirm `isTablet()` has no side effects before dropping it. The player fragments have a few more of these spots, and one of them has a redundant `(Integer)` cast. A behaviour test isn't needed beyond a build and a quick check that the footer and empty views still look the same.